The achievement controller, along with the score, game, game list and game item controllers, is built on a base class called Payment. None of these controllers has anything to do with payments, so the name confuses anyone reading or extending them. The shared base and its helpers have moved to a general request-controller API with clearer names. AchievementController2 needs to build against that API and behave exactly as it does today: merge or pad the achievement list, treat session start as success, and accept only a 200 response.

AchievementController2 extends Payment and overrides parseResponse. It starts its tasks with start() and calls hasLocalChanges() and isOwnUser() on the achievement and the session. The base class has become a general request controller, and its names have changed with it: the response hook is now handleResponse, tasks run through execute(), "has local changes" is now needsSubmit(), and the own-user check is now isAuthenticatedUser(). The score, game, game list and game item controllers are being moved over the same way, so this class has to follow them or it stops compiling.

I point the class at the request controller by its fully qualified name in the extends clause, which leaves the imports alone. handleResponse keeps @Override and final, so a signature that doesn't match the base fails at compile time instead of quietly never being called. Inside it nothing changes: only 200 counts as success (201 is still refused here), the session's own user gets a merge through syncAchievements, and any other user gets the list replaced and padded by addMissing. In the lookup path, an achievement stored without a context is reused only if it has nothing waiting to be submitted. startAchievementsTask now runs LoginSuccessTask in place of AchievementsTask. I need to check that this task really does the achievement loading the callers expect after login.

Tests should cover three things. Loading achievements for the session's user merges them into the local list, while loading for another user pads the list with blank entries. A context-less local entry that still needs submitting is not reused. loadAchievement reports through its ErrorListener the same way as before.